The task-handle types jobs depend on (the queue enum, the handle and the completion listener) sit in a separate task package, so AbstractJob pulls them from elsewhere. They should live with the jobs, and retry timers must keep running on the IO queue.

Today AbstractJob imports JobCompletionListener, JobHandle and TaskQueue from app.task. Its constructor takes a TaskQueue, and when it reschedules it asks the Dispatcher for a timer on TaskQueue.IO, wrapping an anonymous Executable through ListenerAdapter.wrap. The queue enum, handle interface and listener now exist in app.job, with ListenerAdapter.wrap returning a JobRequest. So AbstractJob can use them from its own package and drop the three imports. The constructor parameter and the timer's queue switch to the new enum, CustomTabLauncher, whose name is unclear for a queue type. I keep IO rather than Worker on purpose: its doc says IO is unordered, so the timeout timer can fire while the guarded job is still waiting on the network. On the ordered Worker queue it would sit behind the job.

Every subclass and caller that passes a queue into AbstractJob probably needs updating, and Dispatcher.createTask should accept the new enum. Both still need a look, as do the old app.task types once nothing uses them. A test should pin down two things. First, scheduling a retry creates a task on the IO queue. Second, that timer fires and restarts the job while another IO task is still running.